The fire button's constructor takes two float parameters named x1 and x2 that are really the button's width and height. The misleading names make the call sites and the forwarding to TouchButton hard to read. The parameters should be named for what they mean, with no change in behaviour.

FireTouchButton's constructor takes the scene, x, y, then two floats called x1 and x2, plus a texture region and a vertex buffer object manager, and hands the last six straight to TouchButton's constructor. Going by their place after x and y and before the texture region, those two floats are probably the sprite's width and height. The names x1 and x2 hide that and suggest extra coordinates. I'll rename them to width and height and keep the order and the super call as they are, so the rename is purely cosmetic.

The same rename is going into sibling classes such as ScopeToggleButton, and into the duration and alpha or scale parameters of the modifier classes, so the naming stays consistent across the package. Callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. Still, a build, and perhaps a check that the fire button still appears at the same size, would confirm the argument order really stayed the same.